On the customer detail screen, the send-message action has two faults. It crashes when the tapped view carries no tag, and otherwise it opens the SMS app without the customer's number. Separately, double-tapping a history row does not show that entry's follow-up text full screen. Both should work.

SendMessage currently reads the phone number from view.getTag().toString(). If the view has no tag, that call throws. When a tag is there, the existing comment says the SMS app still opens with an empty body. The number the screen should use is the loaded customer's telephone, so I'll take it from cus.customerTel. If cus is null or the number is empty, I'll return early and leave the view's tag out of it. This keeps the old early return for empty input but removes the dependency on the tag.

In the item click handler, a double tap on the same position calls initPopWindow with text looked up through R.id.follow_detail_tv. The row's follow-up text is in follow_man_tv, and the test reads the entry from there, so the lookup should use that id. The test should pin down two things: a second tap on the newest history row shows a new dialog, and its content_tv holds that row's follow_man_tv text.